The app's start stops before the splash screen. During attach, the application is injected while the forerunner startups may still be running. Some injected objects, among them AppPrivacyHelper's controller, read state that the forerunners set up, so the start can fail. Injection should happen only once the forerunners are done.

In attach, AppDelegate creates the AppStartupController, starts it, and right away calls injector.component().inject(application), then onDIReady(). The class comment says the forerunners need no graph and that onCreate waits for them. Injection does not wait, though. Objects built during injection, probably AppPrivacyHelper's controller among them, read what the forerunners set up, and they can find it missing. The order matters, not the point where onCreate waits.

I'll call startupController.waitForForerunners() between start() and inject(). Starting the forerunners still comes first, so they begin early, and the graph-dependent startups are still released by onDIReady() after injection. I'll update the class comment to say injection follows the forerunners being done. Whether onCreate's own wait is still needed probably deserves a look. A test should drive the real start, from the application through SplashActivity into MenuActivity, and check that the featured feed shows items.